In SprUploadActivity, setPreviousData names the SPR UI model it gets back as "sprViewModel". That is confusing next to the real sprUploadViewModel, because it makes a plain data object look like a ViewModel. The name should match the type it holds so readers don't misread the code. Behaviour must not change.

setPreviousData calls sprUploadViewModel.getSprUiModel() and, when the result is not null, uses a let block. Inside it, the activity shows "Select your SPR date" if sprDateString equals the string "null" and the stored date otherwise. It then goes through files and puts each fullPath into the front slot or the back slot depending on type. The lambda parameter is called sprViewModel, but the object is the UI model returned by getSprUiModel. Having that name sit next to sprUploadViewModel makes it look like a second ViewModel.

I'll rename the parameter to sprUiModel at its declaration and at every use inside the block: the date check, the date assignment and the files loop. I'm renaming rather than switching to the implicit "it", because the block is long and nested lambdas already use their own names such as "file". The rename is local to the lambda, so nothing else needs to change. Behaviour stays the same, so a test of the date text and of front/back image placement should pass as it does now.